The view-binding classes look up views through helpers with unclear names like `c.c.c_2.c(...)`. Nobody can tell what these helpers do without digging. The bindings should use the standard Butter Knife helpers instead, so the binding code reads clearly and matches the library users expect.

Right now `VideoViewFragment_ViewBinding` binds `textureView` by calling `c_2.c(view, R.id.texture_view, "field 'textureView'", VideoView.class)`. The signature takes a view, an id, a description and a target class, which probably makes it the required-view-as-type lookup that Butter Knife's `Utils.findRequiredViewAsType` provides. So I'll import `butterknife.internal.Utils` in place of `c.c.c_2` and call `findRequiredViewAsType` with the same arguments. That keeps the id, the message text and `VideoView.class` unchanged. I'll do this rather than keep the odd helper and only rename it, because the class already implements `butterknife.Unbinder` and should use that library's own internals.

The same mapping has to hold in every sibling binding. In those, `c`, `b` and `a` become `findRequiredViewAsType`, `findRequiredView` and `castView`, and the click listener base becomes `DebouncingOnClickListener`. Once every caller is moved, I still need to check whether the `c.c` package has any users left. A test should confirm the fragment still inflates with `textureView` bound as a `VideoView`, and that a missing id still fails with the same field description.